Pressing the hardware back key while placing a phone takeout order should not silently drop the order. The user should first see a "确认放弃下单吗" confirmation, and only confirming it should close the screen. We need a test that guards this behaviour.

The takeout tests cover list switching after an order result, but nothing checks what the back key does on the phone ordering screen. The risk is that a stray back press quietly finishes TakeoutOrdersActivity and loses whatever was entered. The behaviour I want pinned down is that back raises a confirmation dialog, and that the activity finishes only after the user confirms. Whether the activity already does this still needs a look. If it doesn't, the activity has to change as well.

I'll write the test with the existing helpers: AppRun.start, until with idle, shown, and confirm. I'll send a real KEYCODE_BACK down and up through dispatchKeyEvent rather than calling onBackPressed directly, so the path a user takes, including any key handling or back callbacks, is exercised. After the key I assert that isFinishing is false and that the dialog text "确认放弃下单吗" is shown. After confirm I assert that isFinishing is true. This needs a KeyEvent import.